The static helper on YmmGrabYmmAObject that checks the shared placeholder `YmmAObject` only prints its comparison results and returns nothing. Callers, and tests in particular, cannot get at the object it examined. It should hand that object back so callers can inspect or reuse it.

Right now `grabYmmAObject` is declared void. It fetches `YmmJavaUtils.placeholderYmmAObject()` and checks that a second call compares equal through `equals`. The comment says this succeeds by identity because each call returns the same instance. It then prints `toString()` for both `ymmAObject` and `ymmAObject1`, prefixed with `YmmJavaUtils.Tag()`. Whatever it looked at is thrown away, so a caller can only read stdout. I'll change the return type to `YmmAObject` and return `ymmAObject`, the first instance fetched, after the prints, so the printed output stays as it is.

Java callers that ignore the result still compile. Anything reflecting on the signature, or Kotlin callers that rely on Unit, probably need a look. A test should check that the returned object is non-null and equals a fresh `placeholderYmmAObject()` result. Given the identity comment, it could also assert that both are the same reference.